When a query aliases its columns, the rows from JUtil.resultSetToList are keyed by the underlying column name, not the alias. A query such as "select title as who, item_id * 2 as twice from item" should give maps keyed "who" and "twice". Callers look values up by the names they wrote in the SQL.

Right now resultSetToList builds each LinkedHashMap row by looping from 1 to columnCount and calling md.getColumnName(i). For a plain "select * from item" that gives "item_id" and "title", which is fine. With MySQL's driver, though, getColumnName probably returns the base table column, so "title as who" comes back as "title". An expression column like "item_id * 2 as twice" gets some driver-chosen name. The alias the caller asked for is lost.

Switching to getColumnLabel solves this. JDBC defines the label as the AS name when one is given, and as the column name otherwise, so the existing "select *" behaviour and column order should stay the same. I also want the Javadoc to say that labels, meaning aliases, are what end up as keys. There is an edge case: if two selected columns share a label, the later one silently replaces the earlier one in the map, as it already can today. The test should check the key order for the aliased query as "who", "twice", and keep the existing "item_id", "title" assertion.